The suspend blocks in the analytics upload and orders screens import Kotlin runtime types from packages that are not the real Kotlin standard library. These include Continuation, Function2, SuspendLambda, CoroutineSingletons, Unit, Intrinsics, and a ResultUtils class for the throwOnFailure check. They need to use the actual kotlin.* classes so they compile and run against the standard library like the rest of the Kotlin-based code.

This class, UploadListSubmitSuspend, extends SuspendLambda and implements Function2. In invokeSuspend it first calls ResultUtils.throwOnFailure(obj), then casts the stored uploads to a List. Those types come from packages like continuation, functions, intrinsics, runtime, suspension, app.kotlin.util and app.media.image. None of them is where the Kotlin runtime actually puts these classes. The coroutine machinery calls invokeSuspend through the real SuspendLambda and Continuation, so subclassing a look-alike class elsewhere won't work. I'll point every import at the real location: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.internal.Intrinsics. The throwOnFailure call moves to ResultKt, since kotlin.ResultKt is where that function lives. The method body otherwise stays the same.

I could keep adapter classes under the old package names, but that only keeps a second set of runtime types around. The same fix has to happen in the sibling suspend blocks: ClearUploadCacheSuspend, UploadListSuspend, UploadUriSaveSuspend, UploadProgressSuspend, and the orders updaters. The orders updaters use app.kotlin.* paths instead. After that, the old packages probably have no users left, but that still needs checking. A test should emit a list into this block and confirm the adapter receives it. It should also check that a failed resume result is rethrown before any view is touched.